Two problems show up in the live wallpaper. When the winter scene is set to play sound and the user picks another season in the settings, the winter music keeps playing after the new scene loads. The summer night ship also stops swaying correctly from the second night on. Switching seasons should stop the old scene's music. Each night, the night ship should sway with exactly one up-down loop and one side-to-side loop, as it does on the first night.

The winter scene's unload step unloads its atlases and the smoke texture but never releases its music. The season-switch test starts from summer, so it never catches this. I'll have the test enable the "winter_sound" preference and start in winter. It then reads the music object from the service's seasonRenderer and checks that j() is true before the switch. After the EasterScene is in place and the started/finished broadcasts have arrived, it checks that j() is false. On the production side, WinterScene needs a host.releaseMusic(music) call next to its unloads.

For summer, the night path calls addWaveModifiers on the night ship every time night begins. Those loops keep running while the ship is hidden, so each new night stacks another pair. Clearing and re-adding the modifiers at each night is one option. The simpler fix is to add them only when the ship has none, guarded by E() == 0. The existing day/night test can then move the clock on to the next night and advance. It should assert that the night ship is visible and that E() is exactly 2, which pins down that the pair was not duplicated.